The notes list fragment, which shows notes for a pig group, pen or pig, overrides its lifecycle callbacks under short, unclear names such as E0, G0, N0, P0, Q0 and T0. It also reaches context, activity, resources, strings, the root view and data binding through equally opaque helpers. Nobody can tell at a glance which method is onCreate or onPause, or whether the connectivity receiver is paired correctly. The fragment should read as an ordinary AndroidX fragment, using the standard lifecycle and accessor names. Its behaviour must not change: note loading, the offline view, the create button and saved state.

Today the fragment extends RecyclerLoaderFragment and overrides six methods with unclear names. E0 takes a saved Bundle, sets up the MultiTypeAdapter3 and restores BelongsToType. G0 inflates R.layout.fragment_belongs_to into a FabBinding. N0 unregisters connectivityReceiver. P0 decides whether the create button shows and registers the receiver. Q0 writes BelongsToType into the out bundle. T0 takes a View and a Bundle and adjusts the list padding. From their signatures and bodies these are onCreate, onCreateView, onPause, onResume, onSaveInstanceState and onViewCreated. The helpers follow the same pattern. Z0 hands back a Context. X0 is where receivers are registered, so it gives the activity. l0 yields Resources. p0 resolves a string resource. w0_3 is the fragment's root view, and refreshConnectionView null-checks it. N0.g_2.c inflates a binding, and binding.T is its root.

I want to replace each of these with the framework name: requireContext(), requireActivity(), getResources(), getText(), getView(), DataBindingUtil.inflate and getRoot(). That needs an import of androidx.databinding.DataBindingUtil. I am renaming rather than wrapping, because thin delegating wrappers would keep the unclear names alive. Renaming also lets the compiler check each override against the real Fragment API. Every override here is final, and all but onCreateView call super first, so the order of work inside each callback stays the same. The code already does this, so nothing moves.

This only works if the rename runs through the whole hierarchy. Each super.onCreate, super.onResume and similar call must reach a method the base classes actually declare under that name. I still need to check that RecyclerLoaderFragment and whatever sits above it expose these names. The same work is under way in other fragments such as VaccinationFragment, BluetoothConnectFragment and SyncProgressDialogFragment, so this file should follow their conventions. One thing to watch is the root view. The base class may keep its own field for it, so reading it through getView() is only correct if onCreateView's return value ends up there. It should, since getView() returns whatever onCreateView produced.

A few behaviour details need a closer look. setContentDescription now gets getText's CharSequence where p0 probably returned a String. That is acceptable input and only matters if the resource carried styling. requireContext() and requireActivity() throw when the fragment is detached. That matches how Z0 and X0 are used, in callbacks that run while attached. refreshConnectionView can also be triggered by the receiver, though registration happens in onResume and removal in onPause, so it should only run while attached. The early return when getView() is null stays, which covers a call after the view is gone. The registration pairing also stays the same: register in onResume, unregister in onPause, always on the activity.

Some things are not touched. The androidx.lifecycle.e0_2.r icon helper and the other unclear names outside the lifecycle and accessor set stay as they are for now. So does the restore logic that reads the entity type from the bundle. Some comments still refer to E0 by its old name. That is cosmetic and can be updated with the comments elsewhere.

For tests, I would drive the fragment through a FragmentScenario. The tests should confirm four things. The adapter is installed in onCreate. The list gets bottom padding equal to R.dimen.fab_margin_bottom, with clipToPadding turned off. The create button is hidden when belongsTo has no sync id and visible otherwise. The receiver is registered on resume and unregistered on pause without a "receiver not registered" error. A recreate round trip should keep BelongsToType, which proves onSaveInstanceState and onCreate still pair up. Toggling connectivity should flip the no_connection text and the button's enabled state.